Two listener classes used by the chat panel have names that say nothing about their job. Show2AnimationListener is the listener for the simple bar appearing, and CloseClickListener2 handles the detail window's close button. A reader has to open each file to learn which view or animation it serves. They should be renamed after their roles. Behaviour must stay exactly the same.

ChatPanel wires two listeners whose names are only numbered variants of other classes. simpleTextsShow2Anim, loaded from R.anim.simple_chat_texts_show_2, gets a Show2AnimationListener. Its class comment says it handles the bar appearing (from none or from the detail window) and showing the latest two messages. detailCloseButton gets a touch listener, CloseTouchListener, plus a click listener, CloseClickListener2, whose comment says the detail window's close button goes back to the simple bar. The trailing "2" makes these read as copies of ShowAnimationListener and some other close listener. I'll name them for what they do: SimpleShowAnimationListener and DetailCloseClickListener.

This is a pure rename. Each class file changes its class name and constructor, and ChatPanel's two construction sites change with them. The bodies and the ChatPanel argument stay as they are. Nothing else that holds a ChatPanel reference changes. I should search the package for any other use of the old names, such as another place that builds the same listener. Since both classes are package-private, the search can stay in com.syvalia.android. No new test is needed beyond the build passing and the existing animation and close-button behaviour staying as it is.